SelectorSexActivity relies on cryptically named helpers: b_2, k, l, and a bare a(...) call. From the call sites alone, nobody can tell which event bus it subscribes to or what happens to the status bar in onCreate. The activity should say plainly what it uses, meaning the shared event bus, the base class's subscription tracking and explicit status-bar styling. Runtime behaviour should stay the same, so the screen is easier to read and maintain.

Right now initViewObservable passes b_2.a().d(SelectorFinishEvent.class).subscribe(...) to a(...), and onCreate calls l.a(this, true) and k.c(this). The comment says a(...) ties the subscription to the activity's lifetime, so a(...) is probably the base class's addSubscribe. The b_2 chain probably resolves to RxBus.getDefault().toObservable, the non-sticky variant. That reading fits ShareDialog, where the other single-letter method, e, is being rewritten as toObservableSticky. I keep the non-sticky call here so a finish event sent before this activity subscribes is still not replayed to it.

For the status bar I add a small StatusBarUtil under ext.app.ui.status with named methods. I don't try to guess what the old helpers did internally. setStatusBarDarkText(this, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setTransparentStatusBar lays the content out under a transparent bar. I keep the old call order: dark text first, then transparency. Both methods OR in their own flags on top of the existing flags, so neither wipes out the other. This is worth pinning with a check that, after onCreate, the decor view still has the light-status-bar flag and the status bar colour is transparent. I also need to check that onFinishEvent still finishes the activity when SelectorFinishEvent is posted. Other view models and dialogs get the same renames.